Across the game activities, every call to SharedPreferencesClass.getInstance passes a bare 0 as the preference mode. This works, but the reader has to know that 0 means private to the app. The calls should state that mode by name, so the intent is obvious and consistent in every game screen. Behaviour must not change.

In FootGameActivity, onRefreshSharedPreferenceFunc opens the "hardest_game_retries" store, and mainSharedPreferenceFunc opens "hardest_game_turns" and "hardest_game_retries". Each goes through SharedPreferencesClass.getInstance with the literal 0 as the mode argument. The same pattern appears in the other game activities, including the "hardest_game_score" and "hardest_game_time" stores. The literal equals Context.MODE_PRIVATE. These classes extend Activity, so MODE_PRIVATE is inherited and can be used directly without an import or qualifier.

I'll swap each literal 0 for MODE_PRIVATE and leave everything else alone. Turn gets set to 1 and retries reset to 5 exactly as before. I'm not wrapping the mode inside SharedPreferencesClass, because that would change its signature and every caller at once. This rename is purely mechanical. The one risk is missing a call, so I'll search the project for every getInstance call that still passes a bare 0. Tests shouldn't change: the stored retries, turns, score and time should read back the same as before.